The shared bottom popup in app.ixneno.other is named AddHeadPopup, yet it is not only for avatars. It also picks photos for chat, apply, initiative and enter-info screens. The misleading name confuses readers, so the class should be renamed to reflect its general photo-selection role.

SunNewActivity imports app.ixneno.other.AddHeadPopup and holds a field addHeadPopup of that type. Many other screens use the same popup: MineActivity, AddHeadActivity, ApplyWithActivity, TravelerApplyWithEnterInfoActivity, ChatFragment, TheInitiativeFragment and TawEnterInfoFragment. Their click listeners construct it with the activity and an item-click listener and then call showAtLocation. Because it is a generic camera/gallery chooser, the avatar-specific name misleads readers. I am renaming the class to PhotoSelectPopup. This is a pure rename, with the same package, constructor shape and usage.

I am leaving field names like addHeadPopup, uploader, otherHelper and currentUser alone, to keep the change narrow, even though some of them are odd. In this file only the import and the field type change. Every importer, every `new` site and PopupOutsideTouchListener's field and constructor must switch too, and the class file itself has to be renamed. Any leftover reference should still be checked for. There is no behaviour to test: a clean build with no remaining references to AddHeadPopup is the check.